The chat settings test fails intermittently. After the UI shows the conversation as pinned and muted, the test reads the friend's chat info from the server once. That read can happen before the server reflects both settings. The check should tolerate the delay so the test only fails on a real mismatch.

Right now ChatSettingsTest uses AppHost.waitFor to wait until the local conversation is pinned and the freeUserIdCacheDao holds the friend's userId. It then makes a single LoginSteps.call to getFriendChatInfo and asserts that the response contains both "isTop":1 and "freeDisturb":1. The local state can settle before the server has stored both flags, probably because the two updates go out as separate requests. When that happens, the one-shot read fails. Adding a fixed sleep would be fragile.

I'll move the server call inside an AppHost.waitFor block labelled "pinned and muted on the server". Each attempt fetches fresh info and checks both substrings. This matches how the two local checks above it already poll. A real failure still surfaces as a waitFor timeout. The clear-chat steps that follow stay as they are. The test should still pin down that both flags end up set on the server.